When the system recreates the after-sale records screen, for example after the screen turns, each tab of the after-sale list loses its type and falls back to type 0. The records then shown are wrong. Every tab should keep the type it was given across recreation.

Right now AfterSaleListFragment has two constructors. The one taking an int stores the value only in the `type` field. The empty one exists for the system, and its own comment admits that a fragment built that way keeps type 0. On recreation the framework uses the empty constructor, so the field is never set again and the tab loads the wrong list. The fix is to have the int constructor also put the type into an arguments Bundle. In onCreate I read it back when getArguments() is not null. Arguments survive recreation, which instance fields do not. I could instead save the type in onSaveInstanceState, but arguments are the usual route and also cover the first creation.

The int constructor still sets the field directly. That keeps the value available before onCreate runs, in case something reads it early. The test should open the after-sale records and check the second fragment shows "店铺售假". It should then build the activity again from the same intent, call recreate(), and check that the restored fragment still shows that record.